The Twitter share builds its picture from app.screenBitmap, while the email share and the share screen work from other images. All share paths should use the same composed battle image, so that what gets tweeted matches what the player sees and emails.

Right now TwitterActivity builds shareBitmap from app.screenBitmap. When the opponent's faceIndex is not -1, it first scales that bitmap down by 20 px in width and height. Otherwise it passes the bitmap to composeShareImage unscaled. Meanwhile the email listener is moving off app.screenshot, and ShareActivity is moving off GameSettings.logoBitmap. Both are converging on app.composedImage. Keeping Twitter on screenBitmap would leave it as the one path that posts a different picture, or a stale one. So I'll switch both branches to app.composedImage and keep the existing scaling logic and the faceIndex check as they are.

One edge case is composedImage being null when this screen opens. That is probably set up on the application before sharing, but it still needs a look, because getWidth would throw. A test should check two things. First, with a face set, the tweeted image is composedImage shrunk by 20 px in each dimension. Second, with faceIndex -1, it is composedImage at full size.